Scrolling up in a one-to-one chat does not reliably load older messages. With a long conversation, the user can reach the top of the first page and still not get earlier history, or the "earliest message" marker. Paging should start whenever the user scrolls up near the oldest loaded message, and stop cleanly once the server has nothing older. Group chat should reopen on the region the user last used. Both behaviours need instrumented tests, and chat tests should no longer affect each other through sockets left open by an earlier test.

In `ChatScreen` the history list uses reverseLayout, so index 0 is the newest row at the bottom and the highest index, the footer, is at the top. The paging trigger watches `firstVisibleItemIndex` and fires when it is at least `totalItemsCount - 3`. With reverseLayout, the first visible item is the bottom-most row on screen. Scrolling up only raises it until the oldest row reaches the top of the viewport. With a full first page plus the footer, the bottom row probably never gets within three of the end while a screenful of rows sits above it. So the user sees the oldest loaded message and nothing more loads.

The right thing to watch is the topmost row on screen, which is the last visible item in layout order. I want paging to fire once that index comes within five of the end. `LastVisibleItemIndex` already reads this, returning 0 when nothing is laid out, and `LoadMoreOnScroll` is a collector built from the list state, messages, scope, loading and has-more flags, peer id, database and page state. Both are private top-level classes in their own files. `ChatScreen` lives elsewhere, so they must become internal before `snapshotFlow(LastVisibleItemIndex(listState))` can be collected into `LoadMoreOnScroll`. I prefer this to adjusting the `total - 3` arithmetic in place. Any fixed offset on the bottom row depends on how many rows fit on screen, while the topmost row measures the thing we care about directly. The old collector skipped loading when messages were empty. I still need to confirm that `LoadMoreOnScroll` keeps that guard and honours the loading flag, so repeated emissions near the top don't fire duplicate requests.

The test registers two users and sends 25 messages from the peer. The server's first page is the newest 20: rows 0 to 19, with the footer at 20. I scroll to index 20, then wait until scrolling to 25 succeeds, which can only happen after the five older messages arrive. Then I wait for "第1条" together with "这是最早的消息". That proves the empty third page ended paging rather than leaving it stuck. Waiting on `performScrollToIndex` inside `runCatching` avoids a fixed sleep.

For group chat, I save a last region with `GroupChatPrefs.saveLastRegion` and render `GroupChatTab`. The test expects "群聊 · 锦江区" and "1人在线", and asserts the region-picker title "群聊 · 选择区域" does not appear. This pins down that a returning user lands back in their room.

`ChatSocket` and `GroupChatSocket` are objects that outlive each test. A socket opened for one test's user can deliver a late close callback after the next test has connected, and that callback can close the new connection. An `@After` that closes both keeps every test starting from closed sockets. These tests connect as different users in quick succession, so without it they could fail intermittently.